The language-selection list in settings is tied to chat scrolling code. Its adapter and row holder build on the chat package's base recycler classes, and the observer that refreshes the rows holds the adapter as a chat workout-filter type. So the settings screen cannot change without touching chat internals. The list should stand on the standard RecyclerView types, with each row and its click behaving as they do today.

LanguageListAdapter extends BaseRecyclerAdapter from app.chat.scroll. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder, and onBindViewHolder takes a BaseViewHolder and casts it to LanguageViewHolder, which also extends BaseViewHolder. ChangeLanguageObserver reads fragment.adapter as a WorkoutFilterState from the same chat package, then redraws the rows when it is non-null. It also imports the adapter from an xe package, which is probably stale. None of this chat coupling is needed to show radio-button rows.

I'm moving the adapter onto RecyclerView.Adapter. I could introduce a new local base class in the settings package, but the chat base only adds indirection, so the plain androidx types are the simplest fit. That means the override signatures have to match the framework. onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder. The cast to LanguageViewHolder stays, so LanguageViewHolder has to extend RecyclerView.ViewHolder. Inflation goes through ArgsBundleUtils.inflaterFrom and DataBindingUtil, and both accept a ViewGroup, so that path works unchanged. In the observer, the adapter local variable becomes RecyclerView.Adapter and the import points to app.settings.language. The fragment's adapter field type probably needs the same update, which I still have to check. I'm also adding an empty LanguageChangeCallback interface in app.settings for the row-click receiver, which ChangeLanguageViewModel implements.

Binding still indexes straight into languageList, so the list must not change without notifying the adapter. A test should check that each position binds the matching language with the right checked state. It should also confirm that a row click still reaches ChangeLanguageViewModel, and that the observer's refresh skips cleanly while the adapter is null.